Reloading scorecard data stacks new views beside the old ones. In the BBB radio button group, each reload builds a fresh set of buttons but the previous buttons stay in the layout, so duplicates pile up. A reload should leave exactly one current set of buttons visible.

Right now the button-building code in RDBBBRadioButtonGroup just assigns a new ArrayList to mRadioButtons and fills it, adding each new RDBBBRadioButton to the layout. The doc comment on doSetup already says this can run more than once through loadData(). On a second run the old buttons are still children of the group. The code simply drops its reference to them, so they keep showing and can no longer be reached. I could call removeAllViews(), as the scorecard containers do. But this group also holds the top labels, which the comment says are reused. So I only remove the views held in the old mRadioButtons, and only when that list is non-null, which covers the first load.

This is one piece of a wider cleanup. The scorecard, scores container, matrix, fields line, hole info line and BBB indicators all get the same treatment. I also update the doSetup comment to say the new button list replaces the old buttons. A test should call loadData twice and check two things: the group's child count matches a single load, and the top labels are still present.